In the mobile activation code screen, two field names make the code harder to follow. The field holding the verification-code input box is named `vertifyEditText`, which is misspelled. The countdown timer that controls the resend button is named `myCount`, which says nothing about its purpose. Please give both fields names that state what they are for, so the next person reading the screen's code can tell what they are. The screen must behave exactly as it does now.

This activity keeps the code entry field as `vertifyEditText` and the resend countdown as `myCount`. The countdown is a `TimerUtil` built with `ResendTime` and a 1000 ms tick. It is created and started in two places: once during setup, where `mResend` is disabled first, and again in the resend path before the request params with `mobile` are built. The timer's `onFinish` restores the resend label, re-enables the button and calls `cancel()` on the field. The edit text is only read in `next`, where its trimmed text is compared with `codeString`.

I'm renaming the fields to `codeEditText` and `resendTimer`. These names follow the layout id `activation_mobile_code` and the button `mResend`. I thought about matching the `m` prefix used by `mResend` and `mOldLoginBtn`, but the other private fields such as `codeString` and `mobileString` have no prefix. Plain names fit the private group better. I'm leaving `inputCodeString` and the string fields alone so the change stays small.

Both fields are private, so every reference should be inside this class. I need to update all uses together: the declaration, the `findViewById` assignment, both create-and-start pairs, the `cancel()` in the inner timer class, and the read in `next`. A leftover reference to an old name fails to compile, so the compiler catches anything I miss. A quick search for the old names is still worthwhile in case something else in the project reaches them by reflection, which is probably not the case. Nothing here should change behavior. A manual check that the resend button starts disabled, re-enables when the countdown finishes, and that a matching code still advances is enough. No new test is needed.